The Robolectric tests in DetailsPathTest drain the main looper with a plain idle, which only runs tasks already due. Work posted with a delay, or scheduled by fragment transactions and animations, is left pending. As a result, assertions on the current fragment can run too early and flake or fail. The helper should run delayed main-thread work too, so navigation settles before tests check state.

Right now the idle helper calls shadowOf(Looper.getMainLooper()).idle(). In paused looper mode, that only runs messages due at the current fake clock time. Anything posted with a delay stays queued: a postDelayed callback, a deferred fragment transaction step, or probably some transition timing. The current() helper reads the last fragment in the primary navigation fragment's childFragmentManager, so it can still see the old destination. My fix is to advance the clock with idleFor, giving it a Duration of two seconds and importing java.time.Duration.

I pick a bounded window rather than runToEndOfTasks. Unbounded draining could spin forever on repeating tasks such as animations or tickers. Two seconds should cover typical transition and debounce delays, though I still need to check whether any delay in the details flow runs longer. Every caller of idle() picks this up, so no test bodies need to change. Each test should still assert that the expected fragment and ModDetailsItem state appear after navigation.